When the last A3 widget is removed, the system sends APPWIDGET_DISABLED with no extras, and the A3 widget's receiver currently does nothing with it. Disable-time handling should run on that broadcast too, so nothing the widget set up is left behind.

Right now onReceive in ScrollableRssWidgetA3 starts widgetIds as an empty array and only fills it from the extras when they exist. The existing comment says it plainly: with no extras the per-id loop runs zero times. APPWIDGET_DISABLED arrives without extras, so the broadcast falls through untouched. The per-action handling probably sits inside that loop, which would explain why disabled never takes effect. The work that should happen on disable still needs a check.

I'd rather not move the dispatch out of the loop or add a separate branch for the missing-extras case. Instead I'll seed widgetIds with a single AppWidgetManager.INVALID_APPWIDGET_ID. The loop then runs once, and the id is an honest "no particular widget". I also need to update the comment to match. The risk is that any per-id work done for other extra-less actions now runs with INVALID_APPWIDGET_ID. So I need to read every branch inside the loop and confirm it tolerates that id, meaning no lookup of config or messages for id 0 that would create rows. I also need to look at how the non-null-extras path falls back when the id array is absent. A test should send APPWIDGET_DISABLED with no extras and assert that the disable handling actually ran.